The video recorder tests only cover the happy path, where recording, previewing and publishing all happen while the app is connected. Nothing checks what happens when the user taps publish on the preview screen while the connection is down. In that case the user should see the "network disabled" message. Once the connection is back, tapping publish again on the same preview should succeed without recording the video again. The reason this matters is that a dropped connection at the wrong moment should not lose the user's recording or leave the preview stuck.

Right now recordPreviewAndPublish does everything in one method. It creates a logged-in user and loads their profile. It builds a VideoRecorderActivity and clicks btn_video_recorder_record twice, then waits up to 2000 ms for a VideoPreviewActivity intent. It asserts that the "path" extra is a real file and that "from" is 0, then builds the preview and checks that grid_video_images offers at least one cover frame. After that it sets a description, clicks commit_video and waits for the publish to go through. The new scenario needs the same setup, and copying those dozen lines would be wasteful. So I am moving the record-and-open-preview steps into a static helper, recordAndPreview, that returns the ready preview. The existing test then calls it and keeps its own publish assertions unchanged.

The new test is publishAgainAfterTheConnectionCameBack. It logs in, loads self and gets a preview from the helper. Then it cuts the connection with SysInfo.getSocketHandler().destroy(), which needs the cn.tornenia.common.SysInfo import. Once the connection is gone it clicks commit_video. The expected outcome is a toast whose text equals the network_disabled string resource. I poll TestSupport.latestToast() with waitUntil and a 20000 ms ceiling, matching the existing test. This is because uploading the files probably happens first, so the toast may not appear immediately.

For reconnecting I use TestSupport.connect() and assert that it returns 0, which I take to mean success. I still need to confirm that convention in TestSupport. Then I click commit_video a second time and wait for preview.isFinishing(). The finish is the observable sign that the publish went out.

I am not asserting anything about the server-side post in this test. The first test already pins down the type, content and resource format. Here the point is the recovery path. If the activity threw away its uploaded files, or stayed in a "publishing" state after the first failure, the second click would never finish the activity and the wait would time out. Whether the activity actually keeps those uploads between attempts still needs a look in VideoPreviewActivity. If it doesn't, this test will expose that, and the fix goes there rather than in the test.

There are a few edge cases. destroy() must leave the socket handler in a state that connect() can revive, so I should check that destroy does not null out something connect depends on. The toast check compares exact text, so it depends on latestToast returning the most recent toast, not the first one. It also depends on no other toast appearing between the click and the network message. The second test ignores the user id that newLoggedInUser returns, since it never reads it back.

The helper is static and stays package-visible, because other tests in the package might want a ready preview too. Assertions inside it still fail the calling test normally.